The agent-code dialog's Submit check lives in two places: one listener passed to the dialog builder and another attached to the Submit button after the dialog is shown. The first never runs, so it misleads readers and could drift from the real check. The dialog should have a single validation path, and an empty code should still keep it open.

Today the Submit button gets a listener through builder.setPositiveButton. It validates idet and either calls sendCode or sets the error "Tidak Boleh Kosong". Then, after builder.show(), codeDialog.getButton(AlertDialog.BUTTON_POSITIVE).setOnClickListener installs a lambda that repeats the empty check, dismisses and calls sendCode. Setting the button's own click listener replaces the dialog's internal handler, so the builder's listener is dead code. That handler would also have dismissed the dialog even on an empty code, which is why the post-show override exists.

I'll pass null as the builder's listener and keep "Submit" as the label so the button is still created. I'll move the explanatory comment into the lambda and add a note that the listener is set after showing so an empty code keeps the dialog open. I'm not moving everything into the builder listener because that path dismisses automatically. The negative "Batal" button stays as is. A test should pin down two things. An empty code leaves the dialog showing with an error and never calls sendCode. A non-empty code dismisses the dialog and calls sendCode exactly once.